DeviceContent's fields have names that do not match what they hold. The one called `device` is a navigation controller, and `flags` is a device id. A nearby comment describes featureGrid's arguments in terms of those wrong names, and the draw code reads a value it never uses. Together these make the device screen code misleading to read. I want the names and comments to say what the values actually are, with no change in behaviour.

DeviceContent holds a DeviceViewModel, a B_2 and an int, and the constructor already calls the B_2 parameter `navController`. The fields, though, are still `device` and `flags`. When the content is drawn, it passes those two fields to DeviceScreen.featureGrid, along with `owned` (from DeviceStore.find, false for an unknown id) and `hasHardware`. The comment above that call says the constructor flags go in a "mode" slot. That framing probably comes from the bad name rather than from what the value is, so I'll rename the fields to `navController` and `deviceId` and drop the comment instead of rewording it. The call will then explain itself. The local `devices` read from DeviceStore.devices is never used, so I'll delete it and the MutableStateFlow import. DeviceStore.find is still called on the next line, so DeviceStore is still touched at the same point.

featureGrid must get exactly the same values in the same order as before: the B_2, the int, `owned`, `hasHardware`, the composer and 0. The owned-is-false fallback for an unknown id stays as it is. Anything outside this class that reads `device` or `flags` directly needs checking and updating. The sibling card class is being renamed to DeviceCardContent in the same pass. A test should confirm that featureGrid receives the constructor's navController and deviceId unchanged, and that an unknown id still gives owned=false.